The page bridge's valueGet call hands locally stored values, including the login token, to whatever page the web view has loaded. Only the app's own H5 pages should get these values. Any other page should get "0", and so should a call that fails.

Today valueGet is registered as a plain function of data and callback. It never sees the web view, so it cannot tell which page is asking. For SAVE_TOKEN it answers with the token minus its "Bearer " prefix, whatever page is loaded. I will register it through a lambda that passes the web view in. The handler then parses webview.url and compares its scheme and encodedAuthority with H5.H5_BASE_URL. I prefer this to a string prefix check on the URL, which could match a different host or port that happens to share a prefix. A null URL parses as empty, does not match, and gets "0". The catch block currently only prints the error and leaves the callback unanswered, so it should also reply "0".

The test should pin three things. On an own page, a stored "Bearer abc" comes back as "abc". After loading a page on another host, SAVE_TOKEN returns "0". Another key that worked before the switch, "name", also returns "0".